The office details screen does not show the office's subtitle line. That line is probably its postal code or a distance-style summary under the name. The office view model is being reorganised: it gets new names for its state, exposes the experience type and current user directly, and adds a formatted subtitle. The screen still reads the old names and will not build against it. The details screen should work with the reworked view model and show the subtitle. The HCP journey also needs to keep working: Me tab office count, office list, details, leave and rejoin.

Right now the fragment binds to `officeLiveData`, `membersLiveData`, `isCurrentUserMemberLiveData`, `officeNameLiveData`, `canUpdateOffice`, `canJoinOffice`, `isUpdating` and `isLoading`. It reads the experience type through `mvConfig.sessionStore` and the user through `getCurrentPerson()`, and `onResume` calls `loadOffice(officeId = officeId)`. The view model now makes `mvConfig` private. It exposes `config` for the experience type and `currentUser` for the person. It holds state in `_office`, `_members`, `_isLoading` and `_isUpdating`, and derives `isUserMember` by matching member ids against the current user's id. So every read in the fragment has to move to the new names. That includes the options-menu check, the membership observer, the loading observer, and the three places that read the office: edit hours, edit office, and the leave dialog message.

The visible gap for users is the subtitle. The view model now offers `formattedSubtitle`, and `OfficePage` takes a `distance` argument. I will observe the subtitle in the composable alongside the other state and pass it through. I won't format anything in the fragment. Keeping the formatting in the view model means the page gets a ready string and the fragment stays a thin binder.

Several mappings are not one-to-one, so I need to watch them. `canUpdateOffice` on the page now comes from the view model's `canLeave`, and `canJoinOffice` comes from `canJoin`. I need to check that `OfficePage` uses that flag the way the leave button expects. The user id passed to the page now comes from `currentUser`, which is documented to throw when no profile is available. It is still read on each recomposition, as before, so the details screen must only appear for a signed-in user. That is probably already the case, but I should confirm it. `onResume` now calls `openOffice(officeId)`, and reloading on every resume is kept.

The menu's edge cases need a look. The edit menu is inflated unless membership is known to be false, so a null value still shows it. `isUserMember` is now a map over `_members`, which starts as an empty list. Depending on how `map` seeds its value, membership may read false before the members load, so the menu would stay hidden until the observer calls `invalidateOptionsMenu`. That is acceptable because the observer still rebuilds the menu on every change. The guards that refuse to navigate while the office is null stay as they are, now reading `_office.value`.

Beyond this file, other code touches the old names. `EditOfficeFragmentTest` reads `details.viewModel.officeLiveData` and has to switch to `_office`. That test also now builds Monday with day number 0 instead of 1, so the hours numbering has probably shifted elsewhere. Any other screen or test reading the removed names needs the same update, which I will find by compiling.

The journey test should drive the real screens instead of poking view models. It should sign in and open the Me tab, wait for the office count text, and tap it. Then it should tap "Lind Cardiology" in the office list and land on details. There it should check that the subtitle shows the postal code, that hours start from Monday, and that each member is listed. Finally it should confirm the leave dialog, check that the server saw the leave, join again from the screen, and check that the server saw the join.